The createAdLoader implementations and the AdLoaderCreator interface return a result type with an unclear name, OooOo0O_2, whose three int fields are just as opaque. Anyone reading the version-selection logic has to work out which field holds which version and which one holds the outcome. I'd like the return type to be the DynamiteModule.VersionPolicy.SelectionResult type, with fields that say what they mean. The behaviour of the selection, its -1, 0 and 1 results, and the way versions are queried must all stay exactly the same. This is purely to make the code readable and easier to maintain.

Right now createAdLoader in AppLaunchHelper builds an OooOo0O_2. It stores one version in OooO00o and the other in OooO0O0, then writes the selection into OooO0OO. The selection is 0 when both versions are 0, -1 when the compared value is at least localVersion, and 1 otherwise. The code gives no sign of which field is which, so the comments have to carry all the meaning. I'm switching the type to DynamiteModule.VersionPolicy.SelectionResult and mapping its fields one-to-one: OooO00o becomes localVersion, OooO0O0 becomes remoteVersion, and OooO0OO becomes selection.

I'm keeping this a pure rename rather than reworking the branches, because any behaviour change would be hard to separate from the type swap. One thing stands out in AppLaunchHelper. The value from getRemoteVersion lands in the field now called localVersion, and the value from getLocalVersion lands in remoteVersion. ObjectFactory stores them the other way round. The new names make that mismatch visible. I'm leaving the assignments as they are here, but they need a separate look to confirm which mapping callers actually expect.

The interface method in AdLoaderCreator changes its return type, so every implementer has to move in step. That includes AppLaunchHelper and ObjectFactory, and probably any other implementer that still needs checking. Each file also swaps its import from the internal ads class to the dynamite one. Tests should pin down the selection for both versions at 0, for equal nonzero versions, and for each side being higher. They should also assert which number ends up in localVersion and which in remoteVersion for each implementation, so the current behaviour is recorded before anyone touches it.